In the Pydantic field parsing for `dataclasses.field()` calls, the variable holding the `default` keyword argument is named `positionalDefault`, though it is looked up by keyword. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the `field` branch of `PydanticField`, the result of `CallSiteParser.keywordArgument(ctx, call, "default")` goes into `positionalDefault`. That value then drives three things: the evaluated `default`, the `required` check (required only when there is neither `default` nor `default_factory`), and the `facts` map. The name suggests a positional argument, but it is a keyword lookup, so anyone reading it might think positional defaults are handled here. I rename it to `defaultArgument` in all four places. I keep the lookup, the `NOT_LITERAL` comparison and the facts construction as they are, because the goal is clarity, not new behaviour such as positional default support.

This belongs to a wider pass on naming. In `DjangoFieldMapper`, for example, the context parameter `m` becomes `file` and `unit` becomes `baseFile`. No tests should change. The existing tests for required and default detection on `field()` should still pass, and the build should compile with every reference updated.